The class `com.sellevio.NetworkUtils` is the download module's entry point. It sets up the downloader, opens the download list, starts downloads, runs exit cleanup and checks for a mobile connection. Its name suggests generic network helpers, which misleads readers of call sites such as the exit path in `MainActivityController`. The class should be named for what it is, and every caller should be updated to match.

On exit, `MainActivityController` restores fullscreen prefs, calls `NetworkUtils.onExit(activity, true)`, then tells the desk to exit and finishes the activity. The class's own comment calls it the entry points of the download module for the rest of the app. Its methods bear that out: `init`, `openDownloads`, `startDownload` and `onExit`. The mobile-network checks sit beside them. A name that promises networking hides what the class really does.

I'm renaming the class to `DownloadModule` and leaving its methods alone. Splitting the network checks into their own class is an option, but that would change more than the name and is better as a separate step. Because this is a pure rename, every import and call must move together, or the build breaks. That covers this controller, `MainActivity`, `SunApp`, `PopMenuPresenter`, `DownloadConfirm`, `DownloadListActivity`, `DownloadListItemAdapter` and both test classes. The existing tests, such as `DownloadHandlerTest` and `DownloadsTest`, should pass unchanged apart from the name. That confirms behaviour is the same. Reflection or ProGuard rules that name the old class probably need a look too.